Every short user message in the app, across the forgot-password, login, WeChat binding and change-mobile screens, goes through a utility method whose name, F1, tells a reader nothing. Anyone reading these flows, or adding a new message, has to go and look up what F1 does before they can understand it. The same user-facing toast helper should have a name that says what it does. It should then be used consistently at every call site. What users see must not change: same messages, same moments, same behaviour.

In this activity, every piece of feedback to the user goes through CanvasUtils.F1. That covers a phone number that is empty or wrong (picking phone_empty or phone_incorrect), an empty code ("请输入验证码"), and a successful send ("短信发送成功"). It also covers a verification result: "验证成功" when data.code is 0 and "验证码校验失败" otherwise. The last use is the raw e?.message passed on from both onError callbacks. From the call sites, F1 takes a possibly-null string and probably shows a toast. The name is unclear, so each reader has to check it. The fix is a rename to showToast, so the call sites explain themselves.

I could leave F1 in place and add a thin wrapper with a clear name. That would leave two names for the same thing, and new code could pick either one. A straight rename at every call site keeps one name. The call sites are spread over ForgetPwdActivity, ChangeMobileSecondActivity, BindWeChatActivity, LoginActivity and probably more screens. So the declaration in CanvasUtils and every caller need to change together, or the build breaks. A project-wide search for "F1(" afterwards is worth doing. The name is short and could turn up elsewhere, so I'll confirm each hit really refers to CanvasUtils before I touch it.

The new method has to keep the old signature exactly. Here it gets e?.message, which can be null. LoginActivity and BindWeChatActivity also pass t.msg. If showToast changed nullability or threading, that could differ from F1's current behaviour. It needs to accept a nullable String and treat null the same way F1 does now. The arguments at the call sites don't change, and neither do the early returns or the dismissLoadingDialog calls around them. That includes the strings, the getString choice and the startActivity to ResetPwdActivity that follows the success toast.

Because the change is behaviour-neutral, the compile is the main check. Still, a test should pin down two things. The first is that showToast with a null message behaves as F1 did, whether that means skipping it or showing something, whichever the current code does. The second is that entering an invalid phone number on this screen still shows the phone_incorrect text and makes no SMS request.